The database helpers in AppUtils, and the screens that use them, call the Realtime Database through single-letter types and methods such as i_2.c().a("Users").e(...).a(...). This is hard to read and hard to maintain, and it does not match the readable FirebaseAuth and com.google.firebase calls used elsewhere. The wanted outcome is that user lookups, token saving, status updates and gender changes go through the public Firebase Realtime Database API, and that they write to the same paths with the same values as they do today.

Right now AppUtils touches the database through i_2, m_2 and calls like .a(...), .e(...) and .a((Object) ...). From the call sites I can tell that i_2.c() gets the database instance, a("Users") gets a reference, e(path) gets a child, and the final a(value) writes that value. getUsersRef hands back an m_2, and callers keep it, attach listeners to it and detach them later. Why these names are so terse is unclear. What matters is that nobody can read them.

I plan to switch to FirebaseDatabase.getInstance().getReference(...), child(...) and setValue(...), keeping each path exactly as it is. That means "Users" and "Tokens", the uid or H() child, and the "/status" and "/gender" suffixes. The gender write stays the same too: the third choice stores an empty string, and the others store the chosen label. updateStatus still does nothing when no user is signed in. I am changing getUsersRef to return Query, not DatabaseReference. Callers only read from it and attach or remove listeners, and Query fits both the type of field they store it in and the orderByKey().equalTo() queries that other screens build. Auth calls such as FirebaseAuth.getInstance().a().H() I will leave untouched in this change.

This can't be done in one file. MessageActivity, GroupsParticipantsActivity, DeleteAccountFragment and probably other places need their fields and listeners moved to Query and ValueEventListener. GroupsParticipantsActivity should use addValueEventListener and removeEventListener instead of building a p0 registration by hand. Any listener classes that implement q probably need to become ValueEventListener as well, so I will check them. A test should confirm that saveUserToken, updateStatus and showGenderDialog write the same values to the same paths as they do now.